On the notification preferences screen, toggling one switch and then another does not work reliably. Each tap should save exactly once, the loading dialog should close afterwards, and the next switch should respond and save without undoing or blocking the earlier change.

Today the test taps only the night switch. It waits for nightNotification to become true in the saved user and checks that general is still true. That passes even if the loader dialog never closes, or if a second tap is swallowed or sends stale values. The bug probably sits in the preference activity's save flow. A save could be fired more than once per tap, or the loader could be left open, or the request could be built from stale switch state. That fix is in the production code, which I still need to trace. It will not go in this file.

In the test, I'll add a small local helper for reading notificationPreferences. After each tap, I'll wait until both the saved value reflects the tap and SignedIn.dialogs() is empty, so the next tap can't land on a dialog. Then I'll tap the general switch and wait until general is false. Finally I'll assert that nightNotification and wonCoupon are still true. That pins down that the second save does not overwrite the first, and that the untouched preference survives.